When a site is made untrusted for the session, its ordinary scripts stop running, but the handlers written into a page's form elements, such as a select's onchange, still run. This happens as soon as the user interacts with the element. Those page handlers should be held back like every other script. They should only start responding once the element's window is actually set listening. This keeps an untrusted site from running any script at all.

Today `defineEventHandler` compiles the handler from the page's attribute and stores it with `thisObject.put`. Storing a handler through put is what makes the element begin listening to its component. So every handler written in the page is wired up the moment the element is initialised, whatever the window's state. Later steps that decide whether the page may listen come too late, because the element is already attached. The case I care about is a page whose site is untrusted: selecting an option still fires its page handler.

I want to separate defining a handler from activating it. The element will store the compiled function with `declare`, which I expect stores it without starting to listen. That is worth confirming in `ObjectType`. The element also records the handler's name in a list. A new `listen()` re-puts each recorded handler through put, so activation goes through the same path as before. `ObjectType.registerListeners` then walks every host object reachable from the window and calls `listen()` on those initialised by an `InputObject`. That walk is the same one `unregisterListeners` uses, so I am turning it into a shared `reachable` helper that returns the visited set. The engine probably already skips `registerListeners` for untrusted sites; I need to check that. Re-registering calls `listen()` again, so I also have to check whether a repeated put adds duplicate listeners.

The test should build a page with a select on a site switched to untrusted and register its listeners through the engine. It then selects an option and dispatches the item event, and checks that `status` is still empty, meaning no page handler ran.